After shaking the phone to send a report, shaking no longer works if the server reply does not lead to the reporting screen. This happens when the request fails, when the server answers with an error code such as 1000 or 1003 or some other code, or when the reply cannot be parsed. Every later shake is ignored until the activity is restarted. Shaking should work again after any reply that does not open the reporting screen. Separately, the periodic timers can crash the app when they fire just after the screen has stopped them.

The shake handler in onSensorChanged uses isRequest so that only one report goes out per round trip. It sets the flag to true before sending, and the only place that clears it is onActivityResult, when RequestReporting returns. The response callback has several outcomes, though. The branch that parses the reply probably starts RequestReporting. The 1000 and other-code branches only show a Toast, the 1003 branch calls openNoAcceptDialog, and onFail shows "fail". In none of those does RequestReporting open, so onActivityResult never runs. isRequest stays true and every later shake is ignored.

I reset isRequest in each of those branches, and also in the JSONException catch of the parsing branch, since a parse failure there probably means RequestReporting was never started. I could clear the flag once at the top of the callback, but that would undo the guard on the path that does open RequestReporting, and a second shake could then send a duplicate while that screen is up. So the flag stays set only on that path, and onActivityResult still clears it there. I also update the comments at the shake check and on the field so they describe both ways the flag gets cleared.

The two timer tasks have a separate problem. Their run() executes off the main thread and calls handler.post, but the stop paths set handler to null on the main thread. A tick that fires just after a stop throws a NullPointerException. I copy handler into a local and post only if that copy is non-null, which also avoids reading the field twice. A tick that is skipped after a stop does no harm. Tests should check that after onFail, or after a reply with code 1000, 1003 or another code, a new shake sends another request. They should also check that a second shake during a successful round trip is still ignored, and that stopping the timers while a tick is pending does not crash.